The Direct3D toolkit class has been renamed, or is being renamed, to `D3DToolkit`. The volume texture class still takes and calls the old `DirectXRenderer` type, so it no longer matches the rest of the Direct3D backend and will fail to compile. Its references need to follow the new name so the backend builds again.

`D3DVolumeTexture`'s package-private constructor takes a `DirectXRenderer` and passes it to the `Texture3` superclass. When it creates the native volume through `IDirect3DDevice.CreateVolumeTexture`, it looks up the format code with the static `DirectXRenderer.getD3DFormat(textureFormat, layerType)`. The toolkit type now goes by `D3DToolkit`, and `D3DTexture2D`, `VolumeTexture` and `DeviceTexture2D` move their constructor parameters and static format lookups to that name. This file should do the same.

I only change the parameter type and the qualifier on the static call. I keep the parameter name `directXRenderer` and the constructor's behaviour as they are, so the change stays a pure rename. Callers that construct volume textures and the `Texture3` superclass constructor probably take the toolkit type too, and still need a check. A full compile of the Direct3D backend is the real test, and it should show that nothing still names `DirectXRenderer`.